The app's screens (the splash, the home screen, the category grid and the shortcut details screen) are written against support-library classes and methods with opaque one-letter names such as `o`, `a` and `c`. That is unreadable, and it probably will not compile against a normal support library. I want these activities to use the ordinary, documented support-library API so the project builds cleanly and reads clearly. The app should behave exactly as it does now: the same toolbar, the same up arrow, and the same per-category title on the details screen.

Right now `SHORTCUTDETAILS` extends a class imported as `android.support.v7.app.o`. In `onCreate` it finds the `Toolbar` and passes it to a bare `a(toolbar)`. It then calls `c().a(true)` on whatever `c()` returns. Later, a switch on the chosen position builds a `DetailRowAdapter` from the matching `ShortcutData.keysN` and `descriptionsN` arrays and attaches it to the list. Each case also calls `c().a(...)` with `ShortcutData.headings[N].toString()`. Reading those calls in context, `o` is acting as the compat activity base, `a(Toolbar)` installs the toolbar as the action bar, `c()` fetches that action bar, and its two `a` overloads turn on the up affordance and set the title. None of this is clear from the names, and I doubt a standard support library exposes any of them.

The fix is to state that intent with the real names. The class becomes `AppCompatActivity`. The toolbar call becomes `setSupportActionBar(toolbar)`. The boolean call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Every title call becomes `getSupportActionBar().setTitle(...)`. I'm matching each call on its arguments and where it sits: right after the toolbar lookup, a boolean almost certainly means home-as-up, and the heading strings clearly feed the title. `SpalshActivity`, `MainActivity` and `SHORTCUTKEYSHEADINGS` need the same base-class and import change, because they also extend `o`.

The switch is an obvious candidate for cleanup. Its 26 cases differ only in the index, so a lookup table of key and description arrays would collapse it. I'm deliberately leaving that alone. This pass should be a pure rename of API calls with no behaviour change, so every case keeps its own adapter construction and title call. A structural refactor can come later and be reviewed separately. The strange spelling of `SpalshActivity` stays for the same reason, and also because renaming an activity would ripple into the manifest.

On edge cases: `getSupportActionBar()` can return null when no action bar is set. Here it is always called after `setSupportActionBar(toolbar)`, so it should be non-null as long as the `R.id.toolbar` lookup succeeds. The earlier `c()` calls carried the same dependence, so nothing new is introduced. The switch has no default case, so a position outside 0 to 25 leaves the list without an adapter and the title unset. That matches what happens today, and I'm not changing it here. I should confirm the activity theme has no window action bar, because otherwise `setSupportActionBar` throws. The current toolbar setup probably already relies on that, but it's worth a look.

Beyond these four activities, I need to check the rest of the project for other references to the single-letter support classes or methods, such as an adapter or listener. I also need to make sure the Gradle dependency is a standard appcompat-v7 that actually provides `AppCompatActivity`.

For verification, an instrumented test should launch `SHORTCUTDETAILS` with a few `data_position` values, at least 0, a middle value and 25. For each it should assert that the action bar title equals the matching `ShortcutData.headings` entry and that the list's item count matches the size of that category's keys array. It should also check that the up button is displayed. A launch smoke test for the splash, main and headings screens would confirm the base-class change breaks nothing on startup.